The image text v2 type 57 card is being rebuilt as a restaurant-style card that reuses the shared restaurant-card helper. Two things get in its way. The helper's bottom container is not reachable from outside. Its bindData call also accepts the default config only under the name defaultConfig, so callers that pass defaultConfigData don't compile. Existing callers must keep working.

Today ZResCardBaseHelper builds its bottom container lazily as viewSwitcherVH, a ViewSwitcherResBottomContainerVHImpl. It keeps that private to itself, so a card built on the helper, such as the new type 57 snippet, cannot reach it to drive it. I'll add a read-only property, viewSwitcher. It returns viewSwitcherVH.value typed as ViewSwitcherHelper<ResBottomContainer, ResCardsData>. This exposes the lazy instance without creating a second one and without exposing the concrete implementation type. It needs an import for ViewSwitcherHelper.

bindData currently takes defaultConfig and forwards it to setData as defaultConfigData. Some callers, probably the new type 57 code, pass the argument by the name defaultConfigData. Renaming the existing parameter would break every caller that uses defaultConfig. So I'll add defaultConfigData as a second optional parameter and forward defaultConfig ?: defaultConfigData. If both are given, defaultConfig wins. I still need to check whether any caller passes both. Tests should confirm that each name alone reaches setData and that defaultConfig takes precedence when both are set. They should also check that viewSwitcher returns the same instance on every access.